The Client class has accumulated clutter. There is a stub method, getSystemService, that does nothing. The symbol lookups carry stray doubled "// token[1]" comments, and newTradeQuote assigns its quote variable in two steps. I want this cleaned up without changing how quotes are handled, so the code is easier to read and maintain.

Client has a private getSystemService(String uSER_SERVICE) with an empty body. It looks like a leftover stub, and its odd parameter name is unclear. Before deleting it I need to check that nothing in the class calls it. If something does, deleting it breaks compilation, and that caller is probably meant to reach a real service instead. The symbol assignments in newMarketQuote and the method reading token[pos] end in "// // token[1]" comments that only repeat the code, or misdescribe it where the index is pos. I'll drop those comments.

In newTradeQuote, quote is set to null and then assigned from quoteMap.get(symbol). I'll fold that into a single declaration. It still sits after the write lock is taken and before the try, so the order of operations stays exactly the same. Behaviour must not change. Existing quote-handling tests, or a simple check that a trade token creates or updates the CandleQuote for its symbol, should pass as before. The same kind of tidying is happening in the other classes.